Across the UI code, size measurements call computeSize with bare -1 literals for the width and height hints. Readers have to know, or find in comments, that -1 means "no hint, give the preferred size". The calls should state that intent directly, with no change in layout behaviour.

In this class there are two such calls. One measures btnEdit to place it against clearButton's vertical centre. The other is in the minimum-height calculation, where eventView's preferred height is taken before the floor of 80 applies. Both pass -1, -1. SWT.DEFAULT is the named constant for that value, so switching to it changes nothing at runtime. The same literal appears in many other views and dialogs, so I want to replace it everywhere. Doing only this file would leave the codebase inconsistent. Some comments explain that -1 means SWT.DEFAULT; the one in SingleDirectoryVolumeSelector can drop the -1 aside.

Mixed calls like computeSize(350, -1) keep their real width hint and replace only the -1. Each touched file needs SWT imported. This class already uses SWT.LEFT and SWT.CENTER, but the others still need a look. Since behaviour stays the same, no new test is needed. The existing layout checks, like the 80 floor for a missing or disposed eventView, should keep passing.